When a video download gets a response with no body, the failure is reported only after a delay. If a different video's download fails or is cancelled during that delay, the first download's pending failure is silently thrown away. Its listener never hears anything, and the url probably stays marked as downloading. Each download should get exactly one outcome of its own. Another url's failure or cancel must not swallow a delayed failure that belongs to a different url. A test should cover two downloads failing close together.

In DownloadUtils, a response that arrives with no data does not fail at once. It posts an ACTION_INVOKE_ON_FAILURE message on mHandler to report the failure later, with the url stored in the message's Bundle under EXTRA_URL. The response handler's onFailure and onCancel each call mHandler.removeMessages(ACTION_INVOKE_ON_FAILURE) before reporting. The comment even says so: this drops every pending delayed failure, not only the one for this url. Because mHandler is a single static handler shared by all downloads, a 404 on video B cancels the queued failure for video A. A's listener then never gets onFailure, and its entry is probably never cleared.

The removal has to be scoped to the url that owns the message. Handler can already match on what plus obj, so I pass url as the message's obj when obtaining it, and call removeMessages(ACTION_INVOKE_ON_FAILURE, url) in onFailure and onCancel. I keep the Bundle with EXTRA_URL as it is, so the code that handles the message and reads the url from its data stays unchanged. I also considered a distinct what value per url, or keeping my own map of pending messages. Both add bookkeeping, while the obj match is built into Handler and touches only the three call sites.

One detail matters here. As far as I know, removeMessages with an object compares by reference, not equals. The message is posted and removed from inside the same response handler, which closes over the same url variable, so the reference matches. A later, separate download of an equal url string would probably not match, and that seems right: it should not cancel another request's outcome. The old comment on onFailure has to be rewritten to describe the narrower removal, and I'll add a short note where obtainMessage now takes the url.

The test needs care because Robolectric's main looper has a paused clock. The existing waitFor probably lets time move forward, which would fire the delayed message before the second download starts, and the race would never be exercised. So I need a wait that only idles the main looper without advancing the clock, sleeping briefly between checks and giving up after a timeout. The feed's spinner and paging animations also move the clock, so the test first waits for the "Sky Courier" page to settle.

The local HttpServer answers /missing.mp4 with 404 and every other path with 204 and no body. The test starts the 204 download for game "900" and confirms the url is downloading. Using the clock-still wait, it checks through reflection that mHandler holds a message with what 1, which is probably ACTION_INVOKE_ON_FAILURE. Then it starts the 404 download for "901" and waits, again with the clock still, until that listener hears its failure. At that point the first listener must still have heard nothing. Only then does it use the normal waitFor. That should deliver exactly one failure with a null error, clear isDownloading for the first url, and leave nothing cached for "900". Before the fix, the second failure would remove the first message and this last wait would time out.

To keep the test readable, I'll pull the GameModel setup and the listener that records success, failure or cancel into a small download helper returning the list it fills. I'll also rename the test to say that the delayed failure survives another failure in the meantime.